The monitoring console's process diagram endpoint has no test coverage. Nothing checks that it serves a deployed process's diagram as SVG, PNG and PDF with the right formats. Nothing checks that it marks a specific instance's failed activity with the failure status icon. Nothing checks what happens when a process has no SVG. I want this behaviour pinned down in the monitoring jobs tests, so that regressions in diagram rendering or instance status overlay are caught before users see broken or missing diagrams.

The monitoring tests already drive several console servlets through a shared `serve` helper. `ImagesServlet` is not among them, so the diagram endpoint at /ode/images, which takes `type`, `pid` and an optional `iid`, is untested. I plan a test for it in this class, next to the invocation checks. It will reuse the existing fixture's `PID` and `ConsoleFixture.order` to create an instance. This is simpler than standing up a new fixture.

For each format I assert only what is stable. SVG should have content type image/svg+xml and should carry the `activity-id="Task_Ship"` attribute, which tells me activity ids reach the markup. PNG and PDF should start with their magic bytes. I read those bytes as ISO-8859-1 so that the 0x89 byte of the PNG header maps one-to-one onto a char. Comparing whole images would be brittle across renderers.

The instance case matters most. An order placed with "glue" probably makes the invoke fail. The SVG for that `iid` should then contain a `<g id="failed"` group. For the PNG with an iid I only check that it is not empty.

The edge case is a process id with no diagram, here `{x}None-1`. I expect a redirect to processDetails.htm carrying the not-found error key and the message "no SVG found". I assert the exact string because the console probably depends on it. Its odd form, `?pid=...?error=`, with two question marks, is what the servlet produces today. A small private `image` helper builds the GET request and sets `iid` only when it is given. That keeps every assertion but the redirect one to one line. Only an import needs to change besides that.